The hand-maintained serializers for the queue event payloads, including the one for QueueSubscribedEvent, are noisier than they need to be. Each method copies the descriptor into a local before using it. childSerializers parks the string serializer in a temporary. The static initializer routes the new instance through a throwaway variable. All of this makes the files harder to read and to compare with one another. The wanted outcome is that each serializer uses the shared descriptor and singletons directly. Encoding, decoding, default handling and missing-field errors must behave exactly as they do now.

Today deserialize and serialize in QueueSubscribedEventSerializer both start by copying descriptor into a local named desc. Every beginStructure, decodeStringElement, decodeElementIndex, encodeStringElement, shouldEncodeElementDefault, endStructure and throwMissingFieldException call then goes through that local. childSerializers stores StringSerializer.INSTANCE in a local before building a two-element array. The static block creates the serializer in a local, then copies it into INSTANCE. None of these locals adds meaning. They only add a name the reader has to map back to the field.

The fix is to refer to descriptor and StringSerializer.INSTANCE directly and to assign INSTANCE straight from the constructor. I'm keeping everything else as it is. The static block's comment explains why INSTANCE has to exist before the PluginGeneratedSerialDescriptor is built, since the descriptor takes INSTANCE as an argument. That ordering doesn't change, and neither does the local that block uses while it adds elements. Direct assignment still sets INSTANCE before the descriptor is constructed, so the comment stays accurate. I also considered inlining the static block's descriptor local, but it is probably used for several addElement calls, so a name there still earns its place.

The behaviour worth protecting is in deserialize and serialize, and I'm leaving their logic untouched. In sequential mode seen is set to 3. Otherwise the bits are set per index as fields arrive. The missing-field check compares seen & 2 against 2, so only queueId is required. A missing event falls back to "queue:subscribed" when bit 0 is clear. On the way out, event is written only when shouldEncodeElementDefault is true for index 0 or the value differs from "queue:subscribed". queueId is always written. Whether descriptor is read once into a local or read from the field each time makes no difference, because it is probably assigned once in the static block and never reassigned. I should confirm it is final before relying on that.

The same cleanup applies to the sibling serializers: QueueStatusSerializer, QueueErrorEventSerializer, JoinedSerializer and probably any other queue payload serializers that follow this pattern. Their logic differs slightly. QueueStatus requires both fields with a mask of 3, QueueErrorEvent defaults event to "queue:error", and Joined has a single required ticketId. That is exactly why I want them uniform, so the real differences stand out. For each one I need to make sure nothing besides the alias changes, and that the SerialDescriptor import is dropped only if nothing else in the file uses it.

Since this should change no behaviour, tests should pin down current behaviour. Round-trip encoding should work for a QueueSubscribedEvent. With defaults not encoded, the output should leave out event when it equals "queue:subscribed" and include it otherwise. Decoding input without event should produce the default. Decoding input without queueId should throw the missing-field exception. The descriptor's serial name should still be "queue:subscribed". Matching checks for the sibling serializers, especially the both-fields-required case for QueueStatus, would show the refactor kept their semantics.